The hobby row binder in the create-CV dialogs is written against unclear single-letter types and methods (q.n.b.k_2, q.n.a.q_2, a method named e, q.n.b.j_2.e, q.j_2.a). That makes it hard to read and to keep consistent with the other item binders. It should use the standard Kotlin lambda base, function interface, null-check helpers and Unit return, with binding behaviour unchanged.

Today HobbyBinder extends q.n.b.k_2 and implements q.n.a.q_2. Its three-argument method e casts the holder, reads the position and ignores it, and casts the Hobby. It checks both the holder and the item with q.n.b.j_2.e, writes hobbyName into hobbyText, and returns q.j_2.a. Those names are unclear, and the sibling binders for skills, languages, courses, education and experience are moving to the same readable form in this same pass. Leaving this one behind would be inconsistent. The roles are plain from how they are used: a three-arity lambda base, a Function3 contract, a null-parameter check and the Unit singleton. So I swap in Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename e to invoke so it actually overrides the Function3 method.

I keep the parameter labels "$receiver" and "item" so any failure messages stay the same. The dropped position read stays as it is. Callers that invoke the binder through q_2.e probably need a look, since they should now call invoke. A test should bind a Hobby, check that hobbyText shows hobbyName, and check that a null holder or item still throws.